ScreenElement does its equality checks through a helper called kotlin.e.b.m.a. The name is unclear, and it probably does not resolve against the Kotlin runtime the project builds with. Other classes in the project already use the standard Kotlin intrinsics. I want ScreenElement's conversion to the SDK element and its equals method to use the standard runtime equality as well. The class should compile against the normal Kotlin library and read like the rest of the code. The type, zoom and alignment codes it produces and its equality results must stay exactly as they are.

Right now toSdkElement compares three fields against known singleton instances. `type` is checked against ElementTypeOne, ElementTypeZero and ElementTypeTwo, `zoom` against ZoomOne and ZoomTwo, and `alignmentType` against AlignmentZero, AlignmentOne and AlignmentTwo. Each match maps to a string code such as "0", "1" or "2". Any value that matches none of them throws NoWhenBranchMatchedException. The equals method compares `type`, `zoom`, `alignmentType` and `content` through the same two-argument helper, kotlin.e.b.m.a, and compares `offsetX` and `offsetY` with ==.

The problem is that helper. Its name says nothing about what it does, and it probably does not exist in the Kotlin standard library on the classpath. Other code in the project uses kotlin.jvm.internal.Intrinsics directly; ArgumentDelegate, for example, calls Intrinsics.checkNotNullParameter. So the fix is to call Intrinsics.areEqual at every place the helper appears now. I write the fully qualified name so the file's imports can stay as they are.

I could instead rewrite these checks by hand, as reference comparisons against the singletons or as explicit null-guarded equals calls. I am not doing that. Intrinsics.areEqual is null-safe equality: two nulls are equal, and otherwise it calls the first argument's equals. That is what compiled Kotlin `==` uses, so it keeps the semantics the current calls are meant to have. A one-for-one swap also keeps the throwing fallback branches and their comments intact, so I am not touching the control flow at all.

There are a few edge cases to keep in mind. If any of the three fields is null, areEqual against a singleton returns false at every step, so toSdkElement still ends in NoWhenBranchMatchedException and never crashes with a null pointer. In equals, two elements that both have null `content` still compare equal. The explicit (Object) casts on `content` stay, so the Object overload is chosen. The comment in equals says every field takes part so that it stays consistent with hashCode. I am not changing which fields take part, so hashCode needs no change.

Other classes in the project probably still call kotlin.e.b.m.a or similarly named helpers. Those need a look and the same replacement. Otherwise the build fails somewhere else even after this class compiles. I also want to check whether anything still relies on that helper being on the classpath.

A test should pin down the mappings. It should cover every ElementType, Zoom and Alignment instance and the code each one produces, and confirm that an unmatched or null value throws NoWhenBranchMatchedException. For equals, it should cover two identical elements, elements that differ in each field in turn, and two elements whose `content` is null. It should also confirm that equal elements have the same hashCode.